Searching contacts in the chat search screen can show wrong results. When a search returns no groups, the previous results stay on screen, and a "没有搜索到相关联系人" message from an earlier empty search can linger after a later search does find people. Also, after opening one friend, every other user in chats gets that friend's name and avatar. Results and profiles should always match the current search and user.

In the `onNext` handler, `items` is cleared only when `data` is non-null and has at least one group, so an empty response leaves the old list in place and `adapter.setData(items)` re-shows stale contacts. The flattening loop reads `data.size()` with no null check, so a null `data` would crash. The empty-state text is set when `items.size()==0` but never cleared, so it persists next to later hits. I'll clear `items` on every response and fold the null check into the loop condition rather than wrapping the block, which keeps the flattening in server order so positions still index into `items`. The text view gets an empty string whenever results exist.

`setUserInfo` registers a global RongIM provider that returns the captured `userInfo` for any requested id, which is why one friend's profile bleeds onto everyone. I'll return it only when `userInfo.getUserId()` equals the requested id and null otherwise. The provider still replaces any earlier global one, so other users' info probably falls back to whatever RongIM does on null; that still needs a look. Tests should cover: a non-empty search followed by an empty one shows an empty list and the message; an empty search followed by a hit clears the message; a null `data` doesn't throw; and the provider answers only for the friend's own id.